The sensitivity radio-group listener on the motion detection settings screen casts the activity's presenter to MotionDetectSettings every time it forwards a sensitivity change. This is noisy and hides the presenter's real type. A mistyped presenter would only fail at runtime, with a cast exception. The listener should call the presenter directly, with the types checked at compile time, and the user-visible behaviour should stay exactly the same.

Today, SensitivityCheckListener works out which button was checked: high, normal, or the fallback branch for low. It sets activity.sensitivityChanged to true only when the choice differs from activity.sensitivity. Then it calls updateSensitivity with activity.macAddress and Sensitivity.HIGH, MEDIUM or LOW. Each of those three calls goes through a cast to MotionDetectSettings. That is the only reason the app.listeners.MotionDetectSettings import exists. I want to drop the casts and the import and call activity.presenter.updateSensitivity directly. A local variable would also work, but it keeps the cast in place. Fixing the types at the source is cleaner, and it matches the naming tidy-up happening in the mode activities.

For this to compile, the declaration of the presenter field on the motion detect activity has to expose updateSensitivity. That probably means declaring it with the specific presenter type and not a general base type. I still need to check that declaration and every place that assigns to it. The branch conditions and the sensitivityChanged logic stay as they are. A test should check each radio choice. It should confirm updateSensitivity receives the right MAC address and Sensitivity value. It should also confirm that sensitivityChanged becomes true only when the new value differs from the current one.